The business-card detail screen calls its ad view and action bar through short, unclear method names such as c(), a(), r(true) and v(...) that do not match the public Android and ads APIs, and it refers to a banner ad unit constant that needs checking. The screen should use the real API calls so it builds cleanly and its lifecycle, title and banner behave as intended.

Right now this activity pauses its adView in closeScreen() through c() and tears it down in onDestroy() through a(). It turns on the action bar's up button through r(true) and sets the title through v(...), both for the fixed add_businesscards string and for model.getTitle(). None of these names says what it does, and they probably do not resolve against AdView or ActionBar. The intent is clear from context, though. c() comes just before finish(), so it is a pause. a() comes in onDestroy, so it is destroy(). r(true) is setDisplayHomeAsUpEnabled(true) and v is setTitle. I am mapping each call to the public method with that meaning. I am not adding wrappers, since a wrapper would only hide the problem. The banner load also switches from AppConstants.BANNER_AD_UNIT to AppConstants.bannerAdUnitId. I still need to confirm that field exists on AppConstants and holds the right unit ID.

The same renaming is going on in the sibling screens: the card entry's picker config and Image.getPath(), the file manager's ActivityResult launcher and notifyDataSetChanged(), and list_document's action bar. So I am keeping these names consistent across them. I am leaving the control flow as it is, including the null checks on adView and the unguarded getSupportActionBar() calls. A check should confirm three things: the project compiles, the toolbar shows the model's title with an up arrow, and closing or destroying the screen pauses and then releases the banner without errors.